The rune shrine screen does not build against the libGDX API the project uses. It refers to a math type named `q`, `Scaling.b`, a colour field `L`, and layout cell calls such as `.j().b().o()`, and none of these exist in the library. The screen must compile again and lay out as intended: a full-screen background, a title with its info button, and the diamond counter on the right. Below that sit three equal shrines with the tray beneath them, respecting iOS safe-area insets, and the dark overlay starts fully transparent.

Right now the screen reads `RPG.app.getIOSSafeAreaInsets()` into a variable of type `q` and checks its fields `a`, `b` and `c`. It builds the background with `Scaling.b`, chains single-letter calls on every table cell, and zeroes the overlay's colour through a field `L`. None of these are libGDX names, so the file fails to compile. The purpose of each call is still clear from its arguments and the surrounding comments, so the fix is to give each one the library name that matches that purpose. The layout logic itself should stay as it is.

I can't do this with a blind search-and-replace, because the same letter means different things depending on its arguments. On cells, `.b()` with no argument is fill, `.b(float)` is width and `.b(3)` is colspan. Likewise `.o()` with no argument is uniform, while `.o(float)` is pad. So I resolve each call from its argument types and context. The info button's `.a(dp(30))` becomes size. The diamond view becomes expandX, right, width and padRight by `MENU_WIDTH`. Each shrine becomes expand, fill, uniform, then pad, padBottom and padTop, so the three share the row evenly. The tray becomes colspan(3), expand, bottom, fillX and padBottom.

The inset object has three components, so it is probably a `Vector3`. `a`, `b` and `c` map to x, y and z, and z is the bottom inset used for `bottomPadding`. I still need to confirm the return type of `getIOSSafeAreaInsets` before relying on this. The condition stays exactly as it is: only when the insets are non-null and all three components are non-zero does `pad` grow from 1 to 5 and `bottomPadding` take z. Otherwise pad stays 1 and bottomPadding stays 0, as the existing comment says. The overlay's `L` is the alpha channel, so it becomes `a = 0`. That keeps the overlay invisible until the shrines fade it in through `getDarkOverlay()`.

For the background's scaling, related screens use `Scaling.a` where fit is meant, so `b` is something else. For a backdrop covering the whole screen, fill is the sensible reading. The same naming repair is needed in the purchasing, enchanting and rune screens. Their cell chains, `Scaling` values, tween and audio imports, `MathUtils.lerp` and `InputEvent` references need the same treatment. I'll keep the mapping consistent across all of them; for example, `.j().b()` becomes expand().fill() everywhere. Other screens probably still need a look for the same pattern.

The main check is that the project compiles. Beyond that, I want to look at the screen on a device with non-zero insets and on one without, to confirm the padding rule. The three shrines should come out equal width, and the tray should span all three columns and stick to the bottom. The overlay should start at zero alpha, and the background should cover the screen without letterboxing.